The fragment transactions in the place-loading callback call single-letter methods, a() and b(), on FragmentTransaction. These do not correspond to the real androidx API, so the place pager and the reservation screen cannot be shown reliably. The transactions should use the proper fragment-manager calls, so the pager gets added and the reservation screen can be dismissed with back.

In the first branch the callback builds PlacesPagerFragmentED, attaches its arguments, and then calls beginTransaction().a(...).b(). In the reservation branch it calls transactionReservar.b(R.id.fragment_place, fragReservar), then addToBackStack(null), then a(). The names are unclear, and the same letters play different roles in each branch. From context, the pager is meant to be added to R.id.fragment_place and committed. The reservation fragment is meant to replace whatever occupies that container, and the comment says back pops it. So I map these calls to add, commitAllowingStateLoss, replace, and commit. Other callers in the project are being moved to real names the same way, for example show, dismiss, and contains.

For the pager I choose commitAllowingStateLoss rather than commit. This callback probably fires asynchronously after loading, possibly after onSaveInstanceState, and commit would then throw. The reservation path keeps a plain commit along with its back-stack entry. A test should confirm three things: the pager appears in fragment_place without a back-stack entry, the reservation fragment replaces it, and pressing back returns to the previous fragment.